Our code refers to the Joda-Time date class as `org.joda.time.b_2`, which is not the library's public name. Every usage should use the real `DateTime` type, so the basket time-wanted logic and the loyalty and metadata models compile against Joda-Time and read clearly.

In `BasketViewModel`, when a time has to be chosen, the code computes `nextStartDate` as `startTime` plus thirty minutes. It computes `nextEndDate` as the next available day's end minus thirty minutes. If the store is open at the start candidate, it wraps that value in a `BasketTimeWanted`. Otherwise it wraps the end candidate. Both branches build the timestamp through `org.joda.time.b_2`, a name whose origin is unclear. What the code plainly needs is `DateTime` constructed from epoch milliseconds. I will swap the name only and keep the arithmetic and the `isOpenAt` check as they are.

The same name shows up in `TimeSlotPresenter` and in the data classes. There it appears as imports, field types, and defaults such as `updatedAt`, `expirationTime` and `date`. Those need the same rename so every class agrees on one type. Other files probably still use `b_2`, so I should search the whole project for it. Gson deserialisation of the `DateTime` fields probably depends on a registered type adapter, which still needs a look. A test should check that the start candidate is chosen when the store is open at that time, and the end candidate otherwise.